Navigation from home and the drawer lands in the wrong place or has no route at all. The GD home entry opens the add/edit form instead of the LorreLin screen. The heart-rate measure screen has no action for going back. The reminders screen cannot be reached through a shared action id. Each button should open what it names, and back should return home.

ActionIds is the abstract holder of navigation ids that shared code uses to reach destinations it cannot reference directly. GD_HOME currently points at R.id.addEditGDFragment, so anything treating it as the GD landing screen lands on the add/edit form. It should point at R.id.lorreLinFragment. Beside actionHeartRateMeasure and actionResult there is no id for the measure screen's back route. The global group (premium, openMain, openRecap, gdDashboard, heartRateDashboard) has no id for reminders. I am adding returnAction for R.id.action_heartRateMeasure_back and reminders for R.id.toReminders. Retargeting the existing constant is better than adding another one, because callers already use GD_HOME for the home entry.

Both new ids must exist in the nav graph XML: the back action on the heart-rate measure destination, and a global toReminders action. Callers still need a look to confirm they use these ids. The Robolectric NavigationTest should click each home button (camera permission granted first), assert the named destination, including reminderFragment, then press back and assert homeFragment. The add forms ask before they can be left, so the test leaves those through the back stack.